Three per-hero battle fields on Walker carry names that misdescribe what they hold. This makes the battle code hard to follow and easy to misuse. `hitBox` is the height of the hero's battle animation frame, and it is used to place numbers and the target finger above the hero's head. `hitOffset` is the defence bonus granted by the guard skill while `status` is positive. `skillHit` is the row of the chosen item in the battle item list. Rename them so each name says what the value is. Battle behaviour must stay exactly the same.

In BattleScreen, three Walker fields get used a lot, and their names point the wrong way. `hitBox` is not a collision box. It is set from `getFrameBounds(1)[3]` whenever the hero's animation mode changes (move, idle or attack). It is then subtracted from `heroY` to put the finger cursor and the floating "+n", "-n" and "miss" text above the sprite. The comment on the field in Walker already calls it the battle animation frame height, so I'm naming it `bodyHeight`.

`hitOffset` is not a positional offset either. It is set when the guard skill lands, from `Skill.damageTable` entries scaled by skill level and the target's `sumCarry()`. It is subtracted from incoming damage in the plain attack path, but only when `status > 0`. In the enemy skill branches it is added to `sumCarry() * ShopScreen.statMultiplier` as extra defence. It is zeroed when `status` drops to 0 or below, and again when a positive status is cleared at the end. That makes it a guard bonus, so I'm calling it `guardBonus`.

`skillHit` is the most misleading of the three, because it has nothing to do with skills. BattleInputHandler stores the item panel index in it. BattleScreen then checks it against `itemList.length` and reads `itemList[row][0]` to call `GameData.useItem`. It is reset to 0 after use and on round reset. `itemRow` says exactly that.

I'm renaming the fields themselves instead of adding accessors or comments at each use site. There are dozens of uses, and a comment beside a wrong name still leaves every expression reading wrongly. This is a pure rename. No expression changes shape, no arithmetic moves, and the `(short)` cast on the guard value stays. The `status > 0` guard in the plain attack path stays too, and the skill paths keep adding the bonus unconditionally, as they do now. I'm not touching that difference here. It is behaviour, and this task is only about names.

Beyond BattleScreen, the field declarations in Walker change. So do the assignment in BattleInputHandler and the assertion in BattleRulesTest that reads the shield value. I still need to search the whole project for any other reader or writer of these three names. That includes save or load code, map-screen item use, and reflection-like string lookups, because a missed reference would just fail to compile. That failure is actually helpful here: the compiler will flag any use I overlook. The one risk is if some other class has its own unrelated field with the same name, so I'll check every hit before editing it.

For tests, the existing battle rules test already checks that after the guard skill the hero's bonus equals the expected shield value. It also checks that damage taken is reduced by it. With the new name, that test should pass unchanged in spirit. It would also help to check that the finger and floating numbers still sit at `heroY - bodyHeight` after a mode change. The most useful new check is an item-use round trip: pick item row N, confirm `itemRow` equals N, let the turn resolve, and confirm the item count drops and `itemRow` is back to 0.